The inspiration download worker is out of step with the rest of the networking and background-work code. Its injected HTTP client is typed as `network.HttpClient`, while the shared download helpers such as `tryDownloadAsset` now take an OkHttp `OkHttpClient`. Jobs are scheduled through an unclear `o_2.c(context).a(request)` call rather than through WorkManager directly. Errors go through `LogUtils.logError`. The worker should compile against the current helpers and injection bindings and enqueue its work through WorkManager. It should report failures through the logging call the project uses for exceptions, so inspiration asset downloads keep working.

Today `InspirationWorker` gets an `okHttpClient` injected as `network.HttpClient` and passes it on to `tryDownloadAsset`. Both `enqueueItinerary`-style and `enqueueInspiration` build a work request and hand it to `o_2.c(context).a(request)`, whose meaning is unclear from the name alone. In two places it logs failures with `LogUtils.logError`: when both the inspiration id and the itinerary id are negative, and in the progress callback's failure branch before it marks the task with -2.

The asset helpers now take `okhttp3.OkHttpClient` and use OkHttp's property-style `body` and `isSuccessful`. The network module imports `okhttp3.OkHttpClient` only under the alias `HttpClient`, which is just a local name. So the binding the worker needs is probably the OkHttp client itself. The old `network.HttpClient` type no longer fits what `tryDownloadAsset` expects, and the field has to become `OkHttpClient`. I still need to check how the module qualifies its client providers. At least the Moshi builder now takes a `@NamedForShortTimeout` client, so I must make sure an unqualified `OkHttpClient` binding is available for this `@Inject` field. Otherwise Dagger will fail at compile time.

For scheduling, I'll call `WorkManager.getInstance(context).enqueue(request)` directly instead of keeping the opaque `o_2` indirection. It states the intent plainly and matches the `androidx.work` types the worker already uses. The request construction stays as it is. For logging, I'll switch both sites to `LogUtils.logException`, which is probably the helper's name for exception logging. I'll confirm its signature accepts a tag and a `Throwable`, the same arguments passed today. The control flow, the TAG and the -2 progress marker stay the same.

The main thing a test should cover is that both enqueue helpers actually put a request into WorkManager. A WorkManager test initializer can confirm the work info appears with the expected input data. A worker test with a fake `OkHttpClient` should check that a download failure reaches `updateTaskProgress` with -2 and the exception. Beyond that, it is a compile-level alignment with the other files moving to OkHttp and RxJava 2.